The test helper that confirms a pending question dialog only finds a JOptionPane when it is the first component of a dialog's content pane. A confirmation that is laid out any other way goes unanswered, and the test stalls or fails. The helper should find and confirm the option pane wherever it sits inside a showing dialog.

Right now the helper walks Window.getWindows(). It accepts a window only if it is a showing JDialog whose content pane has at least one child and whose component 0 is a JOptionPane. It then sets YES_OPTION on that pane through SwingUtilities.invokeAndWait. That matches a plain JOptionPane.createDialog layout. It misses a dialog that wraps the pane in a panel or puts another component ahead of it, and I probably need that for the client-document flow around the repair order report. Adding a second fixed index check would be just as brittle. Instead I'll write a small recursive search, optionPane(Container). It looks at each child, returns the first JOptionPane it finds, and descends into any child that is a Container. I start the search from the window itself rather than from getContentPane(), so it covers the root pane's whole tree and needs no JDialog cast beyond the instanceof check.

Edge cases: the search is depth-first and returns the first match, so a dialog holding several option panes gets only its first one answered. A dialog with no option pane yields null and is skipped as before. The search reads the component tree off the EDT, as the old check did. A test should pin down that a showing dialog whose JOptionPane is nested gets its value set to YES_OPTION and that the helper then returns.